The app-update download in the OkHttp update service is unreliable. Progress reporting can break on devices whose locale uses a comma as the decimal separator. The file is also saved to the target directory path rather than under the requested file name. On top of that, every download shares one fixed request tag, so concurrent or repeated downloads can't be told apart or cancelled individually. Downloads should land at the right file and report progress correctly regardless of locale.

Right now download builds a DecimalFormat with the pattern "0.00" using the default locale. The comment says the whole-percentage progress becomes a string like "0.57" and is then parsed as 0.57f. On a German or French device the formatter emits "0,57", and the float parse probably fails or yields garbage. Pinning the symbols to Locale.US keeps the output dot-separated. I prefer that over replacing the formatter with plain arithmetic, because it leaves the existing flow intact.

asDownload is currently given only path, while fileName is ignored. I'll join path and fileName with File.separator so the APK is written to the intended file, not onto the directory itself. I'll also change the tag from the constant "downloadApp" to the url, so each request is identifiable. Any cancel logic that still looks up "downloadApp" needs a check and an update to use the url. Tests should cover formatting under a comma locale, the final file location, and cancelling by url.